The print-format settings that each printing window edits (margins, offsets, extra text and so on for orders, payments, vouchers, sales and purchase books, quotations, work orders, sales notes, expenses) cannot be saved or loaded through the catalog service. They need to be stored centrally, per document. A format that has never been saved should come back with the window's initial values. Some documents are configured from two different windows, each with its own settings object, and those must not overwrite each other. Only administrators should be able to change a format, while any user can read one to print.

Today the catalog service handles branches, employees, suppliers, expense types and similar catalogs. Each write goes through `Usuario_.escribir` with a specific permission constant, and reads go through `Usuario_.leer`. Nothing in this class persists the print formats, although the printing windows each have their own settings object in `facturacion.ent`, such as `PrintConfig2`, `PageLayout4`, `BookDraftPrintConfig` and `FormatoImpresion`. These classes have unrelated shapes, so giving each one its own table and columns would mean a lot of schema for what is really opaque per-window state.

I'll store the whole object as a blob instead. One table, `ConfigImpresion`, holds a `Nombre` key and `Datos` bytes. A private generic `getConfig` reads the row and deserializes it with `ObjectInputStream`. A matching `setConfig` serializes the object with `ObjectOutputStream` and upserts it with `MERGE INTO ... KEY(Nombre)`. The key is the document name plus ":" plus the class's simple name. That matters because purchase orders and payments are each configured from two windows with different classes (`OrderPrintConfig` and `PrintConfig3`, `PrintConfig5` and `PrintConfig6`). The work-order and "Vale" documents also carry two classes each. A key built only from the document would make one window's save corrupt the other's read with a `ClassCastException`. For the two shared documents, the save method takes `Object`, and the key comes from the runtime class, so both windows can call the same save.

When no row exists, `getConfig` returns `clase.getDeclaredConstructor().newInstance()`, which gives the window's initial values. This requires every settings class to have a no-arg constructor and to be `Serializable`. I still need to check each entity class for both. Any reflection or IO failure is wrapped with `CException.get` so callers see the usual exception type. Reads pass permission 0, and writes require `Usuario_.PERMISO_ADMIN`, which matches the requirement that only administrators change formats.

Several windows probably call the service by different names for the same setting, for example `getPrintConfig` and `printConfig` next to `getConfigImpresion`, and `loadSettings` for the work-order print config. So I'll add thin delegating methods rather than touching every caller. The client interface, `CatalogServiceI`, probably needs these signatures as well. The schema needs a `ConfigImpresion` table if it doesn't exist yet. Both of those still need a look.

There are some edge cases. If a settings class changes incompatibly later, old blobs will fail to deserialize and surface as a `CException`. That is acceptable for now, but it is worth noting. Using `getSimpleName` assumes no two settings classes share a simple name, which holds as long as they all live in `facturacion.ent`. Passing `null` to a save would fail at `config.getClass()`. Callers always pass an object, so I won't guard it.

The test should pin down four things. An unsaved format reads as a fresh instance, so `adjustX` is 0. A cashier saving gets a `CException`. An admin can save both an `OrderPrintConfig` and a `PrintConfig3` under the same purchase-order document. Afterwards, a cashier reads each one back intact, with the additional text preserved in one and `adjustX` of 15 in the other. That proves the per-class keys don't collide and that reads need no admin permission.